The packet handler is full of noise that hides what it actually does. It has explicit boxing calls when building string keys and map entries, redundant casts on values that come out of a typed map, a temporary variable that exists only to be returned, and empty varargs arrays passed to the logger. The camera packet handler also fetches the Minecraft instance and the client world and then never uses them. I want this cleaned up so the handlers read plainly and warnings go away, with behaviour unchanged: the same keys, the same map contents and the same log messages.

Several handlers in this class carry clutter. The infusion matrix source packet builds its lookup key by wrapping each int in Integer.valueOf before concatenating. Later it casts the result of matrix.sourceFX.get(key) to TileInfusionMatrix.SourceFX. The string reader fills a StringBuilder, stores the result in a local and returns that local. handleCameraPacket gets a Minecraft instance through ModLoader and a WorldClient from it; the Minecraft instance is read only to get the WorldClient, and the WorldClient is never read. It then boxes targetid and progress by hand before putting them into GUITicker.progressCameraEntities. The two config handlers call FMLLog.log with a trailing new Object[0].

None of this changes behaviour, so the cleanup can be mechanical. String concatenation of an int gives the same text as concatenating Integer.valueOf of it, so the "x:y:z:color" key stays byte-for-byte the same. That matters because it has to match keys already stored in sourceFX. Autoboxing into the camera map produces the same Integer and Byte values. Dropping the empty varargs array is the same call once the compiler supplies the array.

The one point to check is the cast on sourceFX.get(key). Removing it only compiles if sourceFX is declared with a generic value type of SourceFX. I need to look at TileInfusionMatrix to confirm this; if the map turns out to be raw, the cast stays. The same goes for progressCameraEntities, which needs Integer and Byte type parameters, or at least compatible ones, for the unboxed put to mean the same thing. Removing the unused Minecraft and WorldClient locals may leave their imports unused. I'll tidy those up only if nothing else in the class uses them, which I still need to check. I'm not restructuring the handlers or renaming anything beyond this.

No new test is strictly needed, since behaviour is meant to be identical. If I add one, it should pin down that the generated key for a given set of offsets and colour equals the plain "x:y:z:color" form, including negative values. It should also check that a camera packet still records the right target id and progress in progressCameraEntities.